The settings panel keeps the video quality request state to itself, so the code around it cannot tell whether a quality change is still waiting for an answer, or which request an answer belongs to. That state should be readable from outside, while only the panel changes it. The panel's buttons should also keep working with the shared menu chrome as it changes.

Today `qualityPending` and `qualityRevision` are plain private vars in `SettingsPanel`. Only the panel knows whether a quality preset change is in flight, or which revision it is on. The host probably needs both to tell a fresh answer from a stale one, or to hold off on other actions while a change is pending. I make both public with a `private set`. Callers get read access, and every write stays inside the panel's own logic. That is better than a callback or a getter method, because nothing new has to be kept in sync. Tests should check two things: outside code reads the same values the panel sets, and outside code cannot assign them.

I also add small private `button` and `destination` helpers in the panel. Each one forwards to `LumeMenuChrome`, passing the lambda as `action = action`. The chrome is changing around this work; `destination`'s flag is now called `destructive` where it used to be `danger`. Naming the argument makes the action bind to the right parameter even when optional parameters sit before it. I still need to check that every call site in the panel goes through these helpers and builds as before.